In the die-explosion code and in a few other places, such as camera parent-bone lookup and bubble debug drawing, callers cast objects to GameObject or Entity just to reach fields like animation, name or position. These casts are noisy and hide type mismatches until runtime. The references should be usable directly, with the compiler checking them.

Right now the explosion setup takes `caller` and casts it to `GameObject` twice: once to get the skeleton data's event list, and once inside the loop that turns each comma-separated, trimmed name into a bone via `findBone`. The casts exist because `caller` is declared with a type that has no `animation` field. `CameraObject` does the same with `parent` cast to `Entity`, and `BubbleGenerator` does it with `bubbleOriginObj` for `name` and `position`. I'd rather widen the declared types, in parameters, fields or interfaces, so the members are reachable without casts. That moves mismatches to compile time instead of a `ClassCastException`. The alternative, a helper method that casts, would keep the unchecked cast in the code.

This touches the declarations and every caller, so I still need to check that each caller really passes a GameObject or Entity. Behaviour should not change. The event loop, the replace-on-match of `bigBlastBones` and the bone lookup stay as they are. A test should confirm that explosions still pick the same bones from a skeleton with matching events.